The order list's tests check only that an awaiting-payment row shows the shop name and a "pay immediately" button. Nothing checks what happens when that button is tapped. A member who taps pay on an unpaid order in the list should get the pay sheet. It should show that order's amount and the payment ways the gateway offers: Alipay, WeChat Pay and UnionPay instalments. If the button ever stops opening the sheet, or the sheet shows the wrong amount or ways, a member cannot pay from the list, and no test would catch it. Add coverage for this flow.

Today the order list test places an order through the gateway, opens the order list through ARouter with queryType 1, and looks up the awaiting tab by its "2" key. It waits for order ids to appear, then renders a row by asking the adapter to create and bind a view holder at a position. The `texts` helper does the rendering and the text collecting in one step. It returns only a string, so a test has no way to reach the row's views, for example the `order_pay` button, and click them.

What I need is a test that taps the pay button on an unpaid row and inspects what opens. The first step is to split `texts` in two. A new `row(tab, position)` creates and binds the holder and returns its `itemView`. `texts` then calls `collect` on that view. Existing callers of `texts` behave the same, and the new test can call `findViewById(R.id.order_pay).performClick()` on the bound row. A row bound outside the RecyclerView is detached, but its click listener should still fire if the adapter wires it in `bind`. I'll confirm that when the test runs.

After the click, the pay sheet probably arrives asynchronously, since the fragment likely fetches payment ways from the gateway before it shows the dialog. So I wait with `ShopGateway.until` for a fragment tagged "pay" to appear in the awaiting tab's child fragment manager. Then I idle the main looper so the dialog's view gets laid out. I cast the fragment to `DialogFragment`, take the dialog window's decor view, and collect every TextView's text with the existing `collect` helper. That way the test reads what the member actually sees rather than the fragment's internal fields.

Assertions: the sheet text must contain "3499.00", the amount for the order that `place` creates. It must also contain the labels `text_zfb`, `text_wxzf` and `text_ylfq` from common_uicore's strings, which are the gateway's ways 1, 2 and 6. I resolve each label through `screen.getString`, not a hard-coded literal, so a translation change does not break the test. The test makes no payment, so the order stays unpaid and nothing else in the setup is affected.

Edge cases: the tag "pay" has to match the tag the fragment uses when it shows the sheet. I should check that in the list fragment's click handler. If the sheet shows on the activity's fragment manager instead, the lookup fails and `until` will time out. The amount string depends on how the sheet formats money (two decimals), so asserting "3499.00" also pins that formatting down.

The order detail screen has the same pay flow, so a matching test goes alongside there. It waits for the bottom bar's right button to read `tvPay`, clicks it, finds the "pay" dialog on the detail fragment's child manager, and checks for "6998.00" and the Alipay label. Both tests need the `DialogFragment` import. The list test also needs `ShadowLooper`.